UnfoldedViewModel still types its unfolded-contract data with a separate, oddly named class from the `g.a.a.w0.p` package. Its subclasses (MovementsViewModel, LineInfoViewModel) and MainViewModel are moving to the shared contract model under `app.model2`. Because of this mismatch, callers of `loadUnfolded`, `loadUnfoldedSilently` and `getUnfoldedLiveData` get a different contract type from the one they use everywhere else, and it will no longer line up with what the wind manager returns. The base view model should expose the unfolded current contract using the same shared contract model. Its loading and readiness behaviour must not change.

At the moment UnfoldedViewModel imports `g.a.a.w0.p.UnfoldedContract` and uses it as the payload type in every signature it exposes. That covers the private `loadUnfolded(dashboard, navigation, async)`, the public `loadUnfolded()` and `loadUnfoldedSilently()`, and `getUnfoldedLiveData()`. It also covers the local variables in `isUnfoldedForCurrentLineReady()` and `isUnfoldedReady()`. All of these read `mWindManager.getCurrentContractWithLineUnfoldedV2()`. The subclasses are already being converted: LineInfoViewModel holds `LiveData<Resource2<Contract>>` and `LiveData<Contract>` for the unfolded contract, and MovementsViewModel iterates `Contract` with `getLines()`. The base class therefore has to speak the same type, or the hierarchy will not compile against the manager. I expect the manager's getter now hands back `Resource2<app.model2.Contract>`, but I still need to confirm its signature.

I am replacing the type outright and not adding an adapter or a second getter. The manager keeps returning a single LiveData, and mapping it into the old class would only keep alive a type the rest of the code is leaving. A plain type swap keeps the control flow identical. When the data is ready for the current line, `loadUnfolded` returns `getUnfoldedLiveData()`; otherwise it starts a fetch, unless the current line is null. Either way callers get the manager's one LiveData. While I'm in the imports, I'm also dropping the stray blank line after the old import.

The part I need to check is `isUnfoldedForCurrentLineReady()`. It calls `liveData.getValue().b().d()` and compares the result with `getCurrentLineId()`. That only stays correct if `Contract` still has a `d()` that returns the line id, the same thing the old class returned. The name is unclear, so I need to look at `Contract`, and if the accessor is different I need to use the right one. The checks for a null value and for `instanceof Success` stay as they are. The same goes for the null-LiveData guard in `isUnfoldedReady()`, which still ignores which line the data belongs to.

Beyond the subclasses, any fragment or observer that consumes `loadUnfolded()` or `getUnfoldedLiveData()` probably casts or reads fields of the old type, and those need updating too. A test should pin down the following behaviour:
- `isUnfoldedForCurrentLineReady()` is false for a null value and for a Failure.
- It is true only for a Success whose contract line id equals the current line id.
- `isUnfoldedReady()` is true for any Success.
- Both public load methods return the manager's LiveData instance.